In the bonus list, recycled rows sometimes keep the claim behaviour or row tap of the bonus they showed before. A non-claimable bonus can still respond to a claim tap, or can open the detail screen when it shouldn't. Each row should react only according to its own bonus state.

BonusHolder's bind sets the claim view's layout params and the amount text, then branches on item.state. State 0 is the claimable case, where the countdown and claim button appear. Some branches probably set a tag, a click listener or clickability on claimView. Near the end, the row itself gets a throttled click listener that calls FragmentNavigator.showBonusDetail, but only when a condition holds. There is no else for that condition, and nothing resets claimView first. So whatever an earlier bind left on the recycled view carries over to the new item.

Before the state switch, I want to reset claimView to a blank state: tag null, no listener, not clickable. Then each branch only sets what it needs. I'll also add an else that clears itemView's listener. Resetting once up front is better than undoing things in every branch, because a state added later can't forget it. One point needs checking: setOnClickListener makes the view clickable again, so the reset should set clickability to false only after clearing the listener. A test should bind a claimable item and then a non-claimable one to the same holder, and assert that neither the claim view nor the row still responds.